Two places draw a dashed horizontal line at a given floor height behind the tower. One is the HUD's next-milestone line, the other is the bonus game's best-height marker. Each copies the same floor-to-screen formula and dash loop, so the two can drift apart. The line drawing should live in one place, and both markers should keep their current colours and dash patterns.

Hud.paintBack turns Config.milestones[kind][stage] into a screen y using originY + offsetY - (15 * (floors * 887 - 85 - cameraY) >> 8). It then draws dashes 2 px long every 6 px across MainCanvas.screenWidth() in 0xFFFF80. BonusGame.paint repeats that exact formula for the stored best value, in 0xFF4040 with 4 px dashes every 8 px. The only differences are the floor count, the colour, the step and the dash length, so I'm pulling them out as parameters of a static helper on Hud that both callers can use.

BonusGame needs the computed y afterwards, because it anchors the "best" label at y - 1. So the helper returns y instead of forcing the caller to work out the formula again. The helper stays package-private, since BonusGame probably sits in the same package; I'll check that before relying on it. A test or visual check should confirm that both lines land at the same pixels with the same colours and dash patterns as before, and that the label still sits just above the red line.